The hybrid bridge code is hard to read because its parameters and locals carry meaningless names like str, str2, jSONObject and iCallback, and the @Override comments repeat the interface's package. Callers and implementers of the bridge handler can't tell which argument is the module, which is the identifier and which is the payload. The names should say what each value is, with no change in behaviour.

BridgeDefaultHandler.handle takes three strings-and-object arguments named str, str2 and jSONObject. It turns the fastjson object into an org.json object (null if the input is null or parsing throws JSONException) and forwards everything to JSBridgeCaller.call with the stored callback, then returns true. The logic is fine. Only the naming hides intent. The same opaque names run through IBridgeHandler, BridgePageHandler, WDBridgeUtil and JSBridgeCaller, so I'm renaming consistently across all of them: module, identifier, param, callback, handler, url, extArgs. That keeps the vocabulary the same from the URL parser down to callPlugin.

I'll name the converted local jsonParam so it reads apart from the fastjson param it comes from. I'll also drop the package-path comment on @Override, since it adds nothing. Renaming parameters doesn't change signatures for Java callers, so nothing else should break. Still, I want implementers of IBridgeHandler elsewhere in the project checked for consistency. Behaviour must stay identical. Existing tests, or a simple check that a null param and a valid param both reach call unchanged, should still pass.